The videolink service no longer compiles against the current `Identifiables` helper: its `toId()` now appears to take only the id type, not the entity type as well. The construction of the videolink-ids-by-parent cache accessor also relies on diamond inference, which seems unreliable in this setting. The service should build cleanly again, and mapping and caching should behave exactly as before.

In the `map` method, `DBVideolink` rows are indexed by id with `Maps.uniqueIndex` and `Identifiables.<DBVideolink, VideolinkId>toId()`, and the same call sits in the `FluentIterable` chain. That chain then looks each id up in the converted map, drops misses with `notNull`, and so keeps the input order. The explicit witness names two type parameters. If `toId` now declares only the id type, these call sites fail to compile. The fix is to pass just `VideolinkId`. The function still yields the id, so the index and the ordered lookup stay the same. I should still check that `toId()`'s input type accepts `DBVideolink` as a source for `uniqueIndex`.

`createVideolinkIdsByParentCacheAccessor` passes method references (`videolinkDAO::getIdsByParentIds`, `ItemId::asString`) into a diamond constructor. Inference across that combination is fragile. Spelling out `<VideoLinkServiceCacheName, GlobalId, VideolinkId>`, which the return type already states, removes the guesswork without changing behaviour. Other services using the same accessor probably need the same treatment. The existing service tests should keep passing, with ordering and missing-entry filtering in `map` as the things worth pinning.